When a guest answers a remote questionnaire along a path that no scoring rule matches, and the questionnaire has no default judgement, nothing is shown at the end. The guest then leaves with the back button and confirms. The answers given so far must still be posted to the server, so that no guest input is lost.

The scoring test already covers matched score ranges, where a judgement page such as the high-score page is opened. It does not cover fixture 106, which is probably fixture 101 without its default judgement. On that questionnaire the path Coffee then Mountains matches nothing, so there is no page to open, and the only way out is back. I want the test to show that leaving still posts what was answered. I am testing it through the real exit path, which is Host.front().onBackPressed() followed by a tap on the positive button of the confirmation dialog. Calling an internal submit method directly would skip the dialog, and the dialog is the thing a real guest goes through.

The test needs the DialogInterface and ShadowAlertDialog imports. It checks the posted "answers" array as an exact JSON string, one entry per answered question in order, id 11 with answer 1 and id 12 with answer 2. That pins both the content and the order. If the app code does not yet post on this leave path, that code also needs a look.